The news feed storage code is hard to follow because many of its names do not say what the things are. The message type used for notified comment and reply messages carries a generic "news" name. The holders for the category, feedback reason, local city and message provider addresses are called tables, though all the code uses from them is a content URI. Request fields have names that do not match their values. I want these types and fields named for what they actually hold, with no change in what is stored, read or delivered, so the code is easier to maintain.

Right now this preferences class turns notified messages into ContentValues and back with messageToValues and cursorToMessage, reads them all through getMessages, and reads and writes categories, feedback reasons and per-host local cities through the content resolver. The message type is called NewsMessage, yet what it holds is about comments: a comment id, a reply id, comment content, liked users and an article title. The provider addresses come from classes named CategoryTable, FeedbackReasonTable, LocalCityTable and MessageTable, and every use in this file reads only their content URI. None of these names is wrong enough to break anything. They just make readers guess.

The fix is a rename in place. The message type becomes CommentMessage. The category and reason URIs move to URI-named holders. The local city and message URIs move to contract holders that expose contentUri. One option would be to keep the old names and add aliases, but that leaves two names for each thing, and it would not fix the request fields in the observer. A single consistent rename across every user is cleaner. Because Java resolves all of these at compile time, the compiler should catch any reference I miss.

Behaviour has to stay exactly the same. cursorToMessage still reads columns by index in messageColumns order, with timestamp at 11, article title at 12 and origin URL at 13, and it still turns a null users list into an empty list. getMessages still returns an empty list when the cursor is null. The local city read returns null on a null cursor, unlike the others, and the rename must not change that. The city save still deletes before it bulk inserts and then clears both caches, and saveReasons still skips a null group.

Other files need the same renames. The observer deletes and bulk inserts local cities by host and needs the new city URI. CategoryLoader rewrites the category table and needs the new category URI. ArticleStore moves to the renamed item, article, group and source types, and the stream key field gets a readable name. In the observer, the request fields are getting clearer names too. canUseCache compares getCategoriesFeatures() against a field currently called userUrl, which is really a flags value, and it takes the endpoint's URL for the host check. One spot there needs care. setUserHost now receives the feed's news feed URL in place of the old userUrl field. That is more than a rename, so I need to check what setUserHost expects and make sure the value passed really is a URL.

Everything else that touches these names should compile once I update it: the provider itself, whatever builds CategoryData, and any UI that consumes the message list. I will still search for string or reflection references to the old class names, since the compiler will not catch those.

Tests should pin down that nothing observable changes. A message written with messageToValues and read back through the provider should come back as an equal CommentMessage, including an empty liked-users list when the stored value fails to parse. Saving cities and then reading the supported and selected lists should give the same order by user_position as before. Saving reasons with one group null should store only the other group. getMessages should return an empty list when the query returns no cursor. A check on canUseCache should show that it still compares the same features value and host as before the rename.